The analytics helpers on EventReporter have names that say nothing about what they report. Call sites read like sendIntIntStringEvent(4, 2, id) or sendIntStringPair(1, id, title). In the saved/history list adapter you cannot tell which user action a call tracks. You have to open the reporter and follow the parameters. The reporting methods should be named for the event they record, and every call site should use those names. The payloads and numeric codes sent must stay exactly as they are, so existing analytics data stays comparable and nothing changes for users.

HistoryAdapter2 reports several interactions. A confirmed removal through FavoriteManager sends code 4. A delete-button press sends code 3. A poster click sends code 2, both with the second argument 2 and the movie id, through sendIntIntStringEvent. On a poster click it also sends an item-click event through sendIntStringPair, with 1 when videofrom is 0 and 2 for the fallback branch. The branch for videofrom 3 sends only the list-action event before opening the detail screen. None of this is wrong as behaviour. The problem is that the helper names only describe argument types, so nobody can tell what each event means without reading EventReporter.

I'm renaming the helpers on EventReporter to describe the event and updating callers to match. sendIntIntStringEvent becomes reportSavedListAction and sendIntStringPair becomes reportSavedItemClick. The arguments at each call site stay exactly the same, including the literal codes and branch structure, so the emitted params cannot drift. I considered adding named wrappers and keeping the old methods, but that leaves two ways to send the same event and the vague names would keep spreading. A straight rename lets the compiler catch every caller I miss. The same treatment applies to the other reporter methods, such as the string-eight variant, the timed counters and the network variants, and their callers in BatchEditListActivity, WeekAdapter, CollectionActivity, TrendingFragment and others.

Every remaining caller of the old names has to be updated in the same change or the build breaks. I should search the whole project rather than trust my memory. Any reflection or string-based lookup of these method names would also still need a look. A useful test would stub postEvent and assert that each click path in the adapter produces the same param map as before: same codes, same movie id and title, and the same event count per branch.